On the splash screen's default-image path, a delayed timer keeps running after the activity is destroyed, for example when the user backs out early. Its task can then fire on a dead activity. Leaving the splash screen should stop any pending timer work.

In the else branch that sets the default splash image on ivBg, a Timer is created as a local variable and a TimerTask is scheduled on it. Nothing holds onto that Timer, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the activity finishes before the task runs, the task still fires later on the timer's thread. It probably navigates or touches the activity, and the anonymous TimerTask keeps a reference to the destroyed activity until then.

I'll move timer to a field, assign it in that branch, and in onDestroy cancel it and null it out before calling super. The null check matters because the other branch never creates a timer. Cancelling the Timer rather than only the TimerTask also ends its background thread. Whether the handler using HANDLER_MSG_DELAY needs the same cleanup still needs a look. A test should destroy the activity before the delay passes and confirm the task never runs.